The cabinet tests toggle a patient's switches by tapping binding fields directly, such as header.thirdSwitch or header.secondSwitch. A tap like that reaches the view even when something else covers it on screen, or when the field is not the switch the test means. I want tests to pick a switch by the label text on its row and tap it the way a finger would, so the tests fail when the real screen would not let the user reach the switch.

Right now CabinetKit offers tap, type, click and texts, and the activation tests call tap on binding fields. That dispatches straight to the view and ignores what the user actually sees. If a layout reorders the switches, or an overlay sits above one, the test still passes. The fix is to start from the visible label (textView on the decor view, passed through seen), walk up its parents to the first ancestor whose subtree holds a Checkable, and require exactly one such toggle there with single(). That fails loudly if a row turns out to hold two switches.

I don't want to tap the switch itself, since that repeats the same blind spot. Instead I take the switch's centre in window coordinates and hit-test the whole decor tree. Children are searched from last to first, because later children draw on top. Views that are not shown or that fall outside their bounds are skipped, and the first clickable view wins. Whatever lies on top at that point gets the tap. It could be the switch, a clickable row, or something covering it. The test then asserts on the outcome. The hit test ignores clipping and elevation, which is probably fine for these layouts.

In ActivationTest, the thirdSwitch and secondSwitch taps become tapSwitch calls keyed by the string resources for making a patient main and activating loyalty. The first header tap becomes tapSwitch with the auto-results title. The tests should still show that the wizard and SMS confirmation follow, and that the server state changes.